The home screen test suite covers editing settings but has nothing for the antenna card. Today a regression could slip through where tapping the card opens the wrong screen, the picker lists the wrong antennas for a detected radio, an out-of-range custom gain is accepted silently, or the chosen custom antenna is described wrongly on the home card. I want a test that walks the full flow for a PMP device: open the antenna picker from the card, enter a custom external gain, check that a bad value is rejected and a good one accepted, and confirm what the home card then shows.

The existing tests use a `detect("PMP")` helper to get a home activity. They follow an activity started from a card via `shadowOf(activity).getNextStartedActivity()`, build it with Robolectric, and drive its views, as the edit-setting test does with `btnDone` and `isFinishing()`. The antenna card (`cardAntenna`) probably starts `SelectAntenna` for a result. So I can reuse the same pattern and add only the `View` and `SelectAntenna` imports. This time, though, the result has to be fed back with `receiveResult` using the picker's result code and intent, because the home card is updated from `onActivityResult`. That is something the settings test does not exercise.

For the detected PMP radio I expect the list in `rvAntennaList` to hold three entries: no antenna, the clip and the dish. That count depends on the band and model the helper sets up, so I should confirm against the fixture. I put the reason in a comment so a future change to the antenna table makes the failure easy to read. For validation, I'll enter a gain of 41, which should be rejected, and then 12, which should pass. The rejection should show `tvCustomGainInputError` and leave the activity open. The exact upper bound lives in the picker's code and still needs a check, but 41 should be clearly out of range.

Once the result is back, the home card should read "Other Antenna" and "21 dBi gain", which is the 9 dBi internal gain plus the 12 dBi external. It should also carry a breakdown line. Pinning all three strings checks both the addition and the wording, which are exactly what users see and what a refactor could quietly break.